The splash screen code relies on raw magic values: a bare 21 for the Android version check, the deprecated AlertDialog.BUTTON1 for the positive button, and a hex literal for red text. These are hard to read and invite mistakes. Replace them with the platform's named equivalents, keeping behaviour identical, to match the cleanup under way across the app.

In Splash, the delayed runnable only checks storage permission when Build.VERSION.SDK_INT is greater than 21, and the permission dialog tints its positive button via getButton(AlertDialog.BUTTON1) with setTextColor(0xFFFF0000). Each of these only makes sense if you already know the numbers. 21 is Build.VERSION_CODES.LOLLIPOP. BUTTON1 is the deprecated alias with the same value as BUTTON_POSITIVE. 0xFFFF0000 is exactly Color.RED. Using the named forms changes no runtime value. The strict greater-than comparison has to stay as it is, because switching to >= LOLLIPOP would shift the boundary. The existing comment already describes the check as "above 21". I'm shortening the button comment so it no longer explains BUTTON1.

The only extra change is importing android.graphics.Color. The same sweep covers MainActivity, MediaFragment, and the playlist activities, replacing intent action strings, RESULT_OK, and service-name literals. A test should confirm that MainActivity still opens directly on API 21, that the check still runs above 21, and that the positive button still shows red after show().